The XML pages sometimes come out with raw placeholders such as "${message}" still in them. A template serves several pages, and when the values for a page do not include one of its fields, that placeholder is sent to the browser verbatim. Any field that no value fills should instead come out empty, so every page is clean XML whatever subset of fields it supplies.

Right now getFormattedXML loads the template and walks the Hashtable, calling String.replace for every key, with a null value turning into an empty string. That only touches the placeholders the table names. Anything else of the "${...}" form stays in the output as-is, and templates are shared between pages that fill different subsets. Two more weaknesses: the outcome depends on the order of the keys, because a value that happens to contain another key's text gets replaced again on a later pass, and a null table leaves every field in place.

I plan to go the other way around. The template is scanned once for fields using a pattern that matches "${" then word characters or dots then "}". Each match is looked up in the table by its full text, and anything missing or null becomes "". Values go through Matcher.quoteReplacement so that "$" or "\" in a message is not read as a group reference. With a single pass, text that has already been substituted is never examined again. The catch is that a key in the table that does not fit the pattern will no longer be substituted, so the keys callers use probably need checking. A test should pin down that unfilled fields come out empty, that a null table blanks everything, that values containing "$", "\" or another field's text pass through literally, and that text outside fields is untouched.